Many activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (AppCompatEditText) or (TextView). findViewById is generic now, so these casts only add noise, and lint flags them as redundant. Please remove the redundant casts across the view-binding code, starting with the recharge history screen. Behaviour must stay exactly the same.

In RechargeHistoryActivity, onCreate assigns toolbar, recycler_view and search_all through findViewById wrapped in explicit casts. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Some nearby assignments in the same kind of code already use the plain form, which makes the style inconsistent. I'll drop the casts and keep the calls and assignments unchanged. I won't switch to view binding here, because that would be a far larger change than this cleanup calls for.

The same pattern shows up in DisputeReportActivity, W2RHistoryActivity, UserBankListActivity, AccountOpenActivity and the adapter view holders, so I'll fix those together. The one edge case is a cast that isn't just assigned to a typed field, for example a cast used inline to call a method on the result. There, inference has nothing to work from and the cast has to stay. Every cast I'm removing here is a direct assignment to a typed field or local. A ClassCastException would still surface at the same point if a layout id pointed to the wrong widget type. A successful compile plus a quick launch of each screen should confirm nothing changes.